The type that names a US shipping state is called `CheckoutOrder`, and it sits next to real order classes. That misleads readers: one javadoc has to warn that a parameter named `shippingAddress` actually takes a `CheckoutOrder`. Rename the type to say it is a state, across app and tests, with no change in behaviour.

Today `CheckoutOrder` holds constants like `OREGON`, `NEW_YORK` and `UNKNOWN`, each with an `id`. Code uses that `id` to index the state spinner, to build price-load requests, and to fill `state_id` in JSON. The name suggests an order, so `OrderSettings.state`, `StateAdapter`, the `onStateSelected` handlers and `loadPrice` all read oddly. I'd rather rename the type to `UsState` than add comments or rename parameters, because every later reader would still hit the wrong name. Keeping it in `com.valderix.order.model` means only imports and references change. The ids must stay exactly as they are, since the spinner positions and backend `state_id` values depend on them.

Everything that refers to it has to change: the type itself, the fragments, `OrderSettings`, `AuctionItemOrder`, `StateAdapter`, and the test helpers. This test file's import and its `pickState` calls are among them. I'll also tidy the `loadPrice` parameter to `state` and drop the apology from its javadoc. Since behaviour doesn't change, the existing checkout tests, such as Oregon-to-New-York pricing and spinner restoration, should pass as they are, with no new tests needed.